In the manage-metadata window, clicking the header to sort the selected keywords leaves the list cut off from the rest of the window. After that, adding a keyword no longer updates the "Selected keywords" count, and export no longer writes the list as shown. Sorting should only change the order, with count, add and export still working.

Today ResortListener copies the old model's strings into a sorted collection and builds a fresh DefaultListModel. It fills that model ascending, or inserts each item at index 0 to get descending order. Then it calls list.setModel with the new model. The existing comment already admits the problem: listeners attached to the old model no longer see this list. The header count and probably the import/export code are hooked to the original model, so after one sort they go stale.

I could re-attach those listeners to the new model, but that spreads knowledge of every listener into this class. It is simpler to keep the list's own model. I copy its items out as before, call removeAllElements on oldModel, and refill it in sorted order. setModel is dropped, and the ascending toggle stays as it is. Clearing the model fires a single removal event, so the count briefly reads zero and then recovers as items come back. A test should sort once, add a keyword, and check the header reads 4. It should also export and confirm the file holds the list in its current order.